The login request still takes an email as the account identifier and documents it that way. Accounts are now identified by phone number, so the request's parameter and doc comment should say so. Otherwise callers are misled about what goes into the login URL.

LoginRequest builds its POST body from the password through Endpoints.getLoginBody, and its URL from the identifier through Endpoints.getLoginUrl. The parameter and the class comment both call that identifier an email. The URL-building and body-building themselves need no change: whatever string is passed simply ends up in the URL. The problem is that the naming is stale. The backend now probably keys login on the phone number, and a caller reading the signature would pass an email.

I am renaming the constructor parameter to phoneNumber and rewriting the doc comment. The number still goes in the URL and the password in the body, so the class shape stays the same. This fits the wider sweep across the request classes. ResetPasswordRequest moves to a phone number, and the jwtToken parameters become userId or seniorId. Call sites that supply the login identifier need a look, so they pass the phone number rather than an email. Endpoints.getLoginUrl's own parameter naming and any URL encoding of a leading plus sign also deserve a check. A test should pin that the phone number lands in the URL and the password only in the body.